The error-list binding is still typed against the old ErrorListViewModel. The screen is meant to run on the jetso view model from the lifestyle viewmodel2 package, so the binding must accept that model. Setting the view-model variable has to take the jetso model, and a full rebind has to read from it. That lets the error list share one model with the rest of the jetso screens.

Today ErrorListBinding imports viewmodel.ErrorListViewModel and uses that type in three places: the cast in setVariable for id 220, the parameter of setViewModel, and the local read at the top of executeBindings. The class doc also names it. The binding extends JetsoBinding, and setViewModel carries @Override. That probably means the parent's abstract setter and its viewModel field have moved, or are moving, to JetsoViewModel. If so, this subclass no longer matches and must follow. The fix is a type swap: I change the import, the cast, the setter signature, the local variable and the doc to app.lifestyle.viewmodel2.JetsoViewModel. I could keep the old type and convert between the two, but that would leave two models for one screen and would fight the inherited field.

The dirty-bit layout stays as it is. The setter still ORs in 0x8, and the 0x1d sections mask still includes the adapter bit 0x4, so changing the adapter keeps re-reading sections. Related bindings are renaming fields too (index to page, image to imageRes, description to message). I still need to check that every accessor executeBindings reads on the view model exists with the same name and type on JetsoViewModel. I also need to check that the layout XML declares the variable as JetsoViewModel. Any caller that passes an ErrorListViewModel for id 220 would now fail the cast, so those callers need a look. A test should set a JetsoViewModel through setVariable(220, …), expect true, run executePendingBindings, and check that the adapter receives the model's sections.